The ovulation paper controller is inconsistent about what it passes into network calls. Some paths hand in the result of getCancelable(), while one path already uses getHttpHelper(). The paths affected are the purchase-info request, the remote refresh, and the submission of pagers. All network work in the controller should use the same request helper. That way these calls share one request-handling path with the rest of the controller and its sibling controllers.

OvulatePagerController runs several background tasks through submitLocalTask and submitNetworkTask. Most of them still pass getCancelable() into the manager or helper methods: requestBuyInfo, refreshRemotePagers (on an empty local list, after image uploads, and after a failed init upload) and submitPagers (when there are no images). The success branch of the upload callback already calls submitPagers(getHttpHelper(), ...), so the controller mixes two kinds of handle for the same calls. The likely cause is an API move toward HttpHelper that was only partly applied here. The sibling OvulatePaperController gets the same substitution for fetchPagerBuyInfo, refreshRemotePapers and submitPapers. That suggests the shared methods now take an HttpHelper, or soon will.

I will replace every remaining getCancelable() argument with getHttpHelper() and leave the control flow as it is. The null check on buyResult still skips posting an event. The failCount branch still refreshes only when isInit is set. I won't wrap the cancelable in an adapter, because the code already uses getHttpHelper() directly at one call site. I still need to check whether a getHttpHelper() obtained inside a background task still honours cancellation when the page is torn down. I also need to check that requestBuyInfo, refreshRemotePagers and submitPagers have signatures that accept the helper. A test should confirm that each of these paths passes the helper through, and that a null buy result still posts nothing.